Every view lookup in the binding classes wraps findViewById in an explicit cast to the declared type, such as (TextView) or (ConstraintLayout). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise to each bind method and trigger redundant-cast warnings. The bindings should read cleanly, with no behaviour change: same lookup order, same null checks, and the same failures on missing or mistyped views.

Right now RowShopBinding's bind method does the same thing for each child: it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block on null. The lookups are the Guideline, imageView2, itemPriceSaleTxt, itemSectionLayout, merchImg, priceTxt and shopCardItem. findViewById is declared generically, so the target type on the left already drives inference. The explicit cast changes nothing at runtime. The compiler inserts an equivalent checkcast either way, so a view of the wrong type still throws ClassCastException.

That point matters because of the comments here and in RowHomeSectionBinding about itemSectionLayout. It is a ConstraintLayout in row_shop and a CardView in row_home_section. Those comments stay true without the cast, because the checkcast at the assignment still fails on a mismatch. A missing view still returns null and reaches the missingId path. The Guideline comment is also unaffected. I'm leaving the comments as they are and changing only the expressions. The root cast, for example (ConstraintLayout) rootView in the draw-result binding, is a different case: rootView is typed as a plain View, so that cast stays.

The same cleanup applies across the other binding classes, including RowHomeSectionBinding, ActivityResult2pDrawBinding with its CustomizableImageView fields, and ActivityQuizPrilatoBinding. Doing them together keeps the style consistent. A test should inflate each layout and check that bind succeeds and returns non-null fields of the expected types. For itemSectionLayout, it should confirm that binding one row layout's view with the other layout's binding still throws ClassCastException.